When a plot group's data set comes from a parametric sweep, picking a single solution number for the plot does not carry through. The plot should draw the chosen solution, and its title should name the parameter value, for example L(2)=2.

In PropBuilder.createProperties, the outer "outersolnum" is an IntArrayProp and the inner "solnum" is an ArrayProperty that defaults to an empty int array. Those are list-shaped. According to the method comment I'm adding to createProperties, PlotBlocks.isInterpolated and putSolutionArgs read these values as single values (timeinterp, getInt), and a plot group only ever shows one solution. So a plain set("solnum", 2) probably never reaches the plot the way it should. My fix is to make both properties a ParamValueProperty with a default of 1, keeping the same link, source and annotations. I'll also drop the two unused imports.

The other option would be to change the plotting code so it pulls the first element out of a list. I don't want that, because the evaluations' selection really does use lists. Only plots should hold one value.

For the test, I'll run a Parametric study over L with values 1 and 2, set solnum to 2 on pg1 over dset1, add a surface, and run it. Then I'll assert that hasbeenplotted is true and that the title starts with "L(2)=2".